The network calls in TbdActivity and several other activities go through MyApp.httpClient methods named only "a" and "b", so nobody can tell at a glance which requests are GETs and which are POSTs. Calls should read as get and post, with behaviour unchanged.

In TbdActivity, the submit and finish paths build params, including "pkid", and pass them with the URL to httpClient.b. The detail load passes only a URL to httpClient.a. From the call shapes, b is probably the form POST and a the plain GET, but the names are unclear and make every call site harder to read. Other activities already swap the unclear params type com.d.a.a.r for com.loopj.android.http.RequestParams, so the client should expose the matching get(url, handler) and post(url, params, handler). I rename only the calls and keep the arguments and handlers as they are.

Each rename has to match the right method: a becomes get and b becomes post, nothing else. The type of MyApp.httpClient still needs a look to make sure it really offers those two signatures, and every remaining a or b caller across the project has to switch in the same step or the build breaks. A test should check that the submit and finish requests still go out as POSTs carrying pkid, and that the detail load is still a GET on the encoded URL.